Nobody has checked the skill verification flow from start to finish. A player picks a game from the catalogue, fills in the game's form, adds a screenshot, writes a title and description with photos, and submits. On the form screen, tapping the row's level value does nothing, so the level wheel never opens and the form cannot be completed. The level drop-down needs to work. A test should prove that a skill verified for a catalogue game reaches the server with its game, level, title, photos and screenshot, so the flow cannot quietly break again.

The skill tests cover the skill centre and price tiers, but nothing walks the verification screens: AuthSkillOneActivity, AuthSkillTwoActivity, then AuthKillDescActivity. In AuthSkillTwoActivity, the item child click listener on skillAdapter only reacts when the clicked view's id is R.id.ll_skill_name. When it reacts, it loads the row's drop-down list, preselects the first entry and opens the wheel. The view a player taps is the value text, tv_defaultValue. Its clicks probably reach the listener with that id, so the check never matches and the picker never shows. I will change the condition to R.id.tv_defaultValue. I still need to confirm that the adapter registers child clicks on that view. The existing comments there about an empty drop-down list throwing stay as they are.

I want the test to drive the real screens and not call presenters directly, because the bug lives in view wiring. I start from ARouter at "/main/AuthSkillOneActivity" with isRealName and authType set to "1", and build each next activity from the previous one's started intent. The first screen shows nested recyclers: a group holding the games. I assert that the first game is 王者荣耀 and tap it. On the form screen I wait for the single form row, tap its tv_defaultValue, and confirm the dialog's tv_confirm. That selects the wheel's first level, which the server should record as 青铜. Camera and storage permissions are granted up front so the photo dialog's ll_photo path goes straight to the picker.

Faking a camera in Robolectric would be heavy, so I answer the image picker directly. A small helper writes tiny JPEG-marker files into the cache directory and takes the next started intent. It then replies with RESULT_OK and a parcelable list under MatisseActivity.EXTRA_RESULT_SELECTION. The screens read that key when the picker returns, so this exercises their real result handling.

A few spots are racy or unusual. The screenshot uploads on another thread, and submitting before the upload finishes probably does nothing. So I keep tapping cv_submit inside waitFor until an activity has been started. On the description screen, the first cell of the photo recycler is the add button. Its click seems to come from a touch listener on the RecyclerView rather than a view click, so I dispatch a down and up MotionEvent at that cell's position. Picking three photos should bring the adapter to four items, the three photos plus the add cell. Submitting opens a confirmation dialog only after some asynchronous work, so I wait until the latest dialog has a cv_submit before tapping it.

The assertions pin down the result. The last screen starts MainActivity. Then companionAudit/list returns a card with gameId "1", level 青铜 and skillTitle 国服打野. Its otherImg holds three comma-separated entries, and its achievementImg ends with /shot0.jpg, which shows the screenshot went through upload and its path was kept. I log in with a fresh phone number so no earlier card sits at index 0.

I also widen the class doc so it names skill verification alongside the skill centre and prices. The new imports cover permissions, Uri, MotionEvent, the picker constant, the three auth activities, file writing, and assertTrue.